Our Robolectric screen helpers can read which items a leanback rows fragment shows, but they cannot act on a card. So tests for the home screen and the plan library cannot check what pressing OK on a card does, such as opening a plan or a detail screen. Tests need to click a given card in a row, and also reach its view to check labels like the "已添加" status.

The testing helper already takes a RowsFragment by fragment id and lists the items of a ListRow through its ObjectAdapter. That covers the data and nothing else. To simulate the remote's OK I need the real card view. The adapter index has to map to the item view that the presenter created. I get the row's ListRowPresenter.ViewHolder with findRowViewHolderByPosition. Then I ask its grid view for the ItemBridgeAdapter.ViewHolder at the adapter position, unwrap it to the presenter's own ViewHolder, and call performClick on that view. Going through performClick keeps the fragment's OnItemViewClickedListener wiring in play. Calling the listener by hand would skip it.

I split this into three pieces: a view lookup that tests can inspect, for example for text_status; a click by fragment plus row; and a shortcut by activity and fragment id that clicks in row 0, matching how the existing helpers find fragments. The casts assume a ListRowPresenter row. The lookups throw a NullPointerException if the row or card isn't bound or laid out yet, so tests should await the data first. Tests should pin down that a click opens the expected activity.